When an area is listed as a city, the resulting city entry has no province name and no latitude or longitude, even though the server sends them for that area. Code that needs the province or the coordinates, such as location-based features, gets empty values. These entries should keep the area's province and coordinates.

The constructor of CityBean that takes an AreaBean copies only name, citycode and first. It leaves provinceName, lat and lng at their defaults. The field comment even documents that the province name is empty when an area stands as a city. The reason is that AreaBean in CityModel has no fields for province or coordinates, so the parser drops them even though the server payload carries them. The fix needs two parts: AreaBean gets provinceName, lat and lng with getters, and the constructor copies them across. I also update the CityBean comment so it says such an area carries its own name as the province.

I don't derive the province from the surrounding structure, because the server already sends the value and the test expects exactly what arrives. If the server omits the values, they stay null or 0.0 as before. The AddressTest should assert that the second area has provinceName "上海" and lat 31.2304 within a small tolerance.